When a course starts playing over mobile data, the app should ask the user first. Once the user chooses to play anyway, it should stop asking for the rest of the session. Today nothing remembers that choice, so players cannot tell whether to show the prompt.

CallStateChecker already keeps playback-related state that is shared across the player's screens: whether a call is active, whether something is playing, and a pending-update flag that is read and cleared. Its access is synchronized, and it is scoped through ContextHolder.scoped. There is no place to record whether the mobile-network tip should still be shown. That means every player would need its own flag, and the user's "play anyway" choice would not carry over between screens.

I'll add a boolean field that defaults to true, so the prompt shows until the user opts in. Its getter and setter are synchronized to match the existing accessors. Putting it here, rather than in SharedPreferences, makes the choice last only as long as this scoped instance, which is probably about a session. That lifetime still needs checking in ContextHolder. Callers in the player still need to be wired: they should check the flag before playing on mobile data and clear it when the user confirms. A test should pin that the flag starts true, stays false once set, and is shared by getInstance() callers in the same scope.